The yearly horoscope fragments bind their TextViews with Butter Knife in onViewCreated but throw away the binding result. When the fragment's view is destroyed, the fields keep pointing at the old views, which holds the dead view hierarchy in memory. Each fragment should release its bound views when its view goes away.

Right now FirstYearlyHoroscopeFragment calls ButterKnife.bind(this, view) in onViewCreated before the switch on the sign index, and the returned Unbinder is discarded. The comment there even says so. A fragment can outlive its view, for example on the back stack, so the @BindView fields keep stale references until the fragment itself is collected. The fix that matches Butter Knife's documented pattern is to store the Unbinder in a field and call unbind() in onDestroyView after super. I don't want to null each field by hand, because the generated binding already knows every field. Moving binding into onCreateView wouldn't help either, since the release is the missing half.

The same discarded-bind pattern appears in the sibling fragments: SecondYearly, TwoTwentyChinese, TwoTwentyYearly, SecondChinese and ChineseFirstYearly. They should get the identical treatment, and their comments saying the Unbinder is dropped should be updated. onDestroyView only runs after onViewCreated has assigned unbinder, so no null check is needed. A test should destroy and recreate the view and check that the fields are null after destroy and rebound with text afterward.